The desktop app's end-to-end test never runs in touch-screen mode, so the touch workflow at the sale ring has no coverage. It should be covered: a reader session is opened, a cattle tag is read, double-clicking the reading brings up that animal's BCMS passport with the formatted ear-tag number, and the lot's head count and lot number are typed on the on-screen pads and saved into the lot when focus moves away. The test's setup and UI helpers should also be usable by other tests in the same package without being copied.

Today the one-time setup in AppTest writes legacy data, sends all HTTP and HTTPS traffic to a local socket that accepts and closes each connection while setting updateAsked, configures a TruTestDevice reader, locks the settings UI behind a password, and launches App.main. It never turns on the touch-screen UI, so the numeric and text pads, and the passport popup reached by double-clicking a reading, are never driven by the test. The helpers (click, find, findShowing, onEdt, await) are all private.

I'll turn on setTouchScreenUI(true) in setup before App.main. The touch path then becomes the one exercised, which fits the sale-ring use. The earlier tests work through the toolbar, tree and dialogs. They may still depend on plain text fields, so I need to rerun them with the flag on before relying on it. The new test is named with the f_ prefix so the NAME_ASCENDING sorter runs it after the existing ones. That way it can assume the frame is already up and the store already migrated.

The test clicks "Read Live Data" and waits for a new tab. It takes the selected tab as a LotPanel and sends the cattle tag 8100CE9CBE97BE6C through the fake device. It waits for the table to have exactly one row and dispatches a double-click (click count 2) on column 1 of that row. Then it waits for a showing BCMSPassportPanel with a label reading "UK234567 5 00012", which checks the country, herd and check-digit formatting together. It hides the passport window afterwards so it doesn't block the pads.

The pads are the tricky part. They must be windows that cannot take focus, or touching a key would steal focus from the field being edited. So pressPadKeys finds a showing JButton whose text matches and whose window ancestor has getFocusableWindowState() false. That tells pad keys apart from an ordinary "4" or "Q" elsewhere. The touch helper requests focus, waits until the field really owns it, and only then sends a single click, since a pad probably opens on a click in a focused field. The lot values are checked only after focus moves to another field. Typing 42 into the head count and touching the lot number must make lot.getActualNumberInLot() equal 42. Typing Q-7 and touching back must make getLotNumber() equal "Q-7". This pins down that the pads update the field and that the value is committed by the time focus is lost. The lot number field is found by matching the lot's current number, because nothing else marks it apart from the other text fields. Finally the test presses Stop and waits for "Read Live Data" to be enabled again, so later tests start with no open reader.

For reuse, I'll move the dead-proxy setup into a static package-level method. Its inline setup sets the same two properties for http and https, so a loop over both schemes is enough. It stays a daemon thread that stops once accept fails. click, find, findShowing, onEdt and await lose their private modifier so other test classes in the package can call them instead of copying them. They stay static and unchanged apart from that.

New imports are needed for NumericTouchField, JButton, JTable, BCMSPassportPanel and LotPanel. I should check that the head count field is the first NumericTouchField found in the panel. If the panel's layout puts another one earlier, find would pick the wrong field.